The assigned-task count badge goes stale in two cases. When a task is deleted, the count does not drop until something else forces a refresh. After the loader has been reset and started again, it stops reacting to group switches and database changes. The count should reload whenever tasks may have changed and should keep tracking changes across resets, so users see an accurate number.

The database listener in `DbObserver` only reacts when an added revision has a `type` of "Task" or "RepeatingTask". A deletion's revision no longer carries its type, so `docType` is null and a removed task never triggers `onContentChanged`. I can't know what a deleted document was, so I'll treat any deleted revision as a possible task and reload. Looking up the prior revision to recover the type would be more precise, but a spare recount is cheap. The loop still breaks on the first match, so a batch reloads at most once.

The reset path is the other problem. `onReset` unregisters `groupObserver` and `dbObserver` but leaves the fields set. The start logic only registers observers when `groupObserver == null`, so after a reset nothing is ever re-registered. I'll null both observers in `onReset`, and also clear `currentDatabase` and `currentGroupId` so the next start rebinds from scratch rather than against a stale database. Whatever reads those two fields probably needs a look to confirm it handles null. I'll also update the start comment to say registration happens after creation or reset. Tests should cover a deleted task lowering the count, and reset-then-start still reacting to group and database changes.